The Dagger factory that builds AdEventTracker no longer compiles against the current codebase. It imports RecordingController from the old `recording` package, and it takes a SessionStore from `util` for its second collaborator. The tracker's second dependency is now the MessagePresenter from `providers`, and RecordingController lives under `recorder`. The factory should wire AdEventTracker with the right types again so the injection graph builds and the tracker gets the collaborators it expects.

Right now PlayerControllerFactory imports `recording.RecordingController` and `util.SessionStore`. It holds a `Provider<SessionStore>` named sessionProvider and threads that type through the constructor, the static `create`, and `newInstance`. The class comment already warns that field names do not follow types, and this is one case: clientProvider carries RecordingController and channelProvider carries AdIdHolder. The mismatch comes from the packages and types having moved. RecordingController now sits in `recorder`, and the second dependency of AdEventTracker is a MessagePresenter in `providers`, not a SessionStore.

The smallest correct fix is to retype that slot and repoint the imports. I will keep the parameter order and the names sessionProvider and sessionStore exactly as they are. Renaming them to match the new type looks tidier, but the order of the arguments is what has to line up with the AdEventTracker constructor. Callers of `create` probably pass providers by position, so renaming buys nothing and adds churn. I will change the type in all four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. If any one of them is missed, the generic types fail to line up and the build breaks.

I still need to check that AdEventTracker's constructor really takes MessagePresenter in second position. I also need to check whether any module or component still binds SessionStore only for this use, since that binding may now be dead. A test should build the factory with stub providers and check that `get()` returns a tracker built from the given MessagePresenter and RecordingController.